In the two-video player screen, the menu action that dismisses the operation dialog and opens MtAllInfoViewActivity keeps its Intent in a local named mIntent. That name looks like a member field and is easy to confuse with one, so it needs a clearer local name with no change in behaviour.

Today this case in PlayTwoVideoActivity closes mOperateDialog if it is showing. It then builds an Intent for MtAllInfoViewActivity, puts both video IDs under "key_value_1" and "key_value_2", sets "itemIs_TwoValue" to true, and starts the activity. The only problem is the name. The "m" prefix in this codebase marks fields (mContext, mOperateDialog), so a local mIntent reads like a field. If the class really does have a field by that name, the local probably shadows it, which I still need to check. I'll rename the local to mtIntent, which points to the MT info screen and avoids the clash. I'm not reusing a shared field, because this Intent is only needed inside this case block.

Nothing else in the block changes. The extras keys, their values, the target class and the dialog dismissal stay exactly the same. Other places that build Intents in this class may deserve the same check. A test should confirm that triggering this action still launches MtAllInfoViewActivity with both video IDs and itemIs_TwoValue set to true.